The location guide test only follows home's path as far as the area picker opening at the caller's province ("c11" from the IP location). It never checks what happens after that. A user who taps "好的" without location permission then picks their city and a district in that picker. We need that whole flow covered. The picker should list the province's city "北京市", then that city's districts. Picking "东城区" should add it as a followed city (area code c110101), and both the picker and the guide should close. Without this, a regression in the last and most visible step could go unnoticed.

Right now `guideShowsTheCityOfTheAddress` starts the guide through `LySettingTabDelegateService.instance.navigateToLocationGuide()`. It checks that the guide shows the IP city and that "好的" starts `LySearchWeatherSelectCityActivity` with `provinceAreaCode` "c11". It stops there. The file's doc comment also says only that the picker opens "of that place". I want the test to drive the picker itself and assert the end state the user sees. I'll update the comment so it describes the full journey.

I'll build the picker from the captured intent with Robolectric. Then I'll look for rows by walking the decor view recursively for a `TextView` with id `tvItemAreaName` and matching text. I'm doing it this way instead of hooking into the adapter so the test stays at the level of what is on screen. The lists probably load asynchronously from the stubbed server, so for each of "北京市" and "东城区" I wait with `stub.waitFor` until the row appears before clicking it. I also sleep 850 ms before each click. My guess is the picker uses a click debounce or an animation that would swallow a click that comes too quickly. I still need to check that guess against the picker code, and 850 may need tuning.

The end state I need to pin down has three parts. `LyDBSubDelegateService.getInstance().queryCityByAreaCode("c110101")` returns non-null, and I wait for it because the insert may be asynchronous. The picker is finishing. The guide page is finishing. Since the test asserts on a followed city, leftover data from earlier tests could make it pass falsely or change how the picker behaves. So at the start I clear every attention city through `queryAllAttentionCitys()` and `deleteCity`. This needs an import of `LyDBSubDelegateService`, and no production code changes.